The handler in TsCollectionActivity that performs the delayed refresh and load-more after a pull gesture is named `testhandler`. The name reads like leftover test scaffolding and hides what the handler does. It should get a descriptive name, matching the sibling activities that share the same pull-to-refresh pattern.

In TsCollectionActivity, the `onRefresh` and `onLoadMore` callbacks of the PullToRefreshLayout listener each build a Message with `REFRESH` or `LOAD_MORE`. They post it through `testhandler` with a 1000 ms delay. The handler's `handleMessage` then calls `refresh(null)` for REFRESH. The javadoc above it already describes it as the delay point for both pull gestures, but the field name says nothing about that role. Several other activities, including TsTabActivity_3, TsMyActivity and the TsXxbActivity variants, use the same field name for the same job. I'm renaming all of them to `loadHandler` together so the name stays consistent across the codebase.

This is a pure rename. The message codes, the 1000 ms delay, the `@SuppressLint("HandlerLeak")` annotation and the dispatch logic stay exactly as they are. In this file only the declaration and the two `sendMessageDelayed` call sites need updating. I should search for any other reference to `testhandler` in the file, and in comments elsewhere, so that nothing still points at the old name. No behavioural test is needed beyond confirming that the project compiles and that pull-to-refresh still fires.